The forgot-password fragment talks to AndroidX through short, unclear names: a class `m` for data binding, `ae` for view models, `c_2.c` for colours, and a bare `a(...)` or `e()` for almost everything else. Nobody can tell at a glance whether a line sets a field, reads it, or subscribes to it, and the calls do not match the library's documented names. I want this fragment, and its sibling fragments, to use the standard public AndroidX calls, with exactly the same behaviour. The goal is code that can be read, reviewed and kept up to date.

Right now the fragment imports `androidx.databinding.m` and `androidx.lifecycle.ae`. It inflates its binding with `m.a(inflater, layout, container, false)` and builds its view model with `new ae(this, factory).a(ForgotPasswordViewModel.class)`. Every interaction with the view model's observable fields and live data goes through a method called `a`. Colours come from `androidx.core.content.c_2.c(context, colorRes)`, and going back calls `getFragmentManager().e()`. The names themselves are unclear. The worst part is that one identifier, `a`, means three different things here.

I can tell those three meanings apart by their shape. `a` with one value argument, as in `isEmail.a(true)` and `country.a(ccpCountry)`, is a write to an observable field, so it becomes `set`. `a` with no argument, as in `country.a() == null`, is a read, so it becomes `get`. `a` taking `this` and a lambda, on `errorToast`, `successToast`, `hideSoftKeyBoard`, `onEmailEmpty`, `onPhoneEmpty` and `onNextButtonClick`, is a live-data subscription, so it becomes `observe`. The other calls map one to one. `m.a` becomes `DataBindingUtil.inflate`. `ae` with its `a(Class)` call becomes the `ViewModelProvider` constructor with `get`. `c_2.c` becomes `ContextCompat.getColor`, and `e()` becomes `popBackStack()`.

The code suggests alternatives that I am choosing not to take. The sign-up fragment builds its view model through the static `ViewModelProviders.of(...)` form, but this fragment uses a constructor call. I'll keep the constructor form as `new ViewModelProvider(this, factory)` rather than making every fragment use one style. The login fragment observes with `getViewLifecycleOwner()`, while this one passes `this`. Switching owners would change when observers detach, so it is a behaviour change and not a rename. I'll keep `this`. The two colour calls are written fully qualified inline, so I'll keep them qualified as `androidx.core.content.ContextCompat.getColor` instead of adding an import. That keeps the edit narrow.

The behaviour around the calls must stay exactly the same. The binding result is still cast to `FragmentForgotPasswordBinding`. `popBackStack()` still runs only when `getFragmentManager()` is non-null. The phone-error path still turns `countryCodeView` to `error_text_color` only when `viewModel.country.get()` returns null. `hideAllErrorMessages` still resets it to `color_ececec`. Validation type 0 still targets the email field and type 1 the phone field. The next-button observer still navigates only on a true value.

This change cannot stand alone. The edit-email/phone, login and sign-up fragments use the same short names in the same places, so they need the same treatment, and probably other files do too. I also need to confirm that each field type in the view models really exposes `set`, `get` and `observe`, since they are probably `ObservableField`, `ObservableBoolean` and `LiveData` subclasses. The project's dependency setup is worth a look as well, to make sure `DataBindingUtil`, `ViewModelProvider` and `ContextCompat` resolve.

A test should pin down behaviour rather than names. Opening the fragment should inflate the layout and bind the view model. Tapping the email and phone rows should flip `isEmail` to true and false. Picking a country should store it in `country`. A phone validation error with no country chosen should colour the country-code line with the error colour, and clearing errors should restore it. Emitting true on `onNextButtonClick` should navigate, and false should not. Leaving the screen should pop the back stack when a fragment manager is attached.